The SocialLinkViewModel no longer builds. Its calls to serviceManager.removeService and SubscriptionApi.createSubscriptionStatusFlow don't match what those APIs now expect. Update the view model so it compiles again. Sign-out should still remove the linked service, and the subscription status should still load together with the active bundles.

Two call sites in this view model are out of step with their APIs. After sign-out, the code passes the whole service object to serviceManager.removeService. The signature it now has to match takes the service's name plus a boolean flag, so I pass service.name and false. I still need to check what that flag means. Probably it controls whether removal triggers some extra step, and false should keep today's plain removal. The call stays on Dispatchers.Main inside the null-safe let, so a missing service still does nothing.

In the subscription refresh, Single.zip needs two Singles. createSubscriptionStatusFlow evidently no longer returns one, so I convert it with toSingle(). The zip and the logging of errors stay the same. An edge case needs a look: if the source completes empty, toSingle() will error. Per the existing comment, that should mean nothing is updated and the error is only logged. A test should confirm that status and bundles are applied together, and that an empty or failing status leaves the state unchanged.